Our Compose lambdas and callbacks return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers and the Compose runtime expect `kotlin.Unit`, so code that checks or passes on those results can misbehave. Every composable content block, action and value callback should return the standard Kotlin unit value.

In MainScreenContent, the outer composable body and the inner lambda that calls `AppSupport.PlanScreen` with the activity's view model each end with `return UnitValue.INSTANCE`. The same pattern appears in sixteen other classes: actions such as DismissAction, value sinks such as DeleteTaskCallback, composable bodies such as CalendarMonthContent, and the update-scope lambdas in DraftSupport and WeekParts. These implement function-like interfaces (`pc0`, `Action`, `ValueSink`, `TriFunction`) that are probably bridged to Kotlin function types. A Kotlin caller expects `kotlin.Unit`, so a separate singleton gives the wrong identity.

The fix is mechanical. In each file I import `kotlin.Unit` and return `Unit.INSTANCE`. In ValueLambda, which keeps the value in a local, the variable's type changes to `Unit` as well. Wrapping or converting at the call sites would leave two unit types in use, so I replace the value at the source. `UnitValue` may still be referenced in other places. I need to search for it and then remove it or keep it deliberately. A test should check that invoking one of these callbacks returns exactly `kotlin.Unit.INSTANCE`.